When the hole planner lays out a path toward the green, it appends the green-edge point, an optional halfway point, and the target point, whether or not there is room. If the point count already sits at or near the box's capacity, the write runs past it. Planning should stop cleanly at capacity.

At the end of planning, the method always does three things. It searches the green shapes for the closest point, and judging by the `inGreen` flag, probably adds a point there. If not `inGreen`, it adds a midpoint between the last point and `to`. It then unconditionally writes `to` into `polygon[points++]`, and finally stores `points` back with `cbox.setValue`. Nothing compares `points` against `cbox.getValue()`, so when the path is already long, each of these writes can go past the capacity the box holds. `polygon` may well be sized to match, so this probably means an out-of-bounds write.

I want the optional points to step aside so the final target keeps priority. The green search and the halfway point both run only while `points < cbox.getValue() - 1`, which leaves a slot free for `to`. The target is written only while `points < cbox.getValue()`. I prefer this to clamping afterwards, since clamping could drop `to` in favour of an intermediate point.

The green block and the halfway block each add at most one point, and the halfway block also reads `polygon[points - 1]`. That read assumes `points` is at least one, which I still need to confirm for every caller.

Tests should start with `points` at capacity, at capacity minus one, and well below it. They should check that the index never exceeds `cbox.getValue()` and that `to` is the last entry whenever there is room.